The public ApiClient calls that take a URL, a RequestBody2 of parameters, a response handler and a URL key are named just get and post. At call sites it isn't clear that these are the parameter-carrying variants. They should be named getWithParams and postWithParams. Behaviour must not change.

Today ApiClient.get and ApiClient.post both accept url, RequestBody2 params, HttpResponseHandler and urlKey. Each starts with an "application/json" content type and an empty params string, and fills them in only when params is non-null. The get variant ends by calling httpClient.post2 with the URL, params, content type and handler. I'm only changing the names, so both bodies stay exactly as they are, including get sending through post2. Whether it should do that is a separate question.

I could keep the old names as thin forwarding wrappers. That would leave the ambiguity I'm trying to remove, so I'm renaming outright and updating callers. ApiClientTest calls ApiClient.get with RequestParams and a Recorder, so it has to switch to getWithParams. Other callers of the four-argument get and post across the project still need a search. Any overloads of get or post with different parameter lists should be checked so nothing starts resolving differently. The existing test should keep pinning that a call with LOGIN_ID params reaches the server and the recorder completes.